In the photo grid, a tile that is reused while scrolling keeps the picture and click action of whatever position it first showed. Tapping it can open the wrong photo in the viewer, or open the "add photo" popup instead of a photo. Each tile should always show, and open, what its current position holds. Separately, a spinner built in code with only a context should show the usual "未获取到列表" toast when tapped with no list, not fail. The tests should guard both behaviours and check what the square-crop helper really returns.

In `PhotosAdapter.getView`, the image, background and click listener are set only when `convertView` is null. A recycled view is returned untouched, so its listener still holds the old `position`. Once the list scrolls, a tile can start `PhotoActivity` with the wrong "ID", or the popup can open from a tile that now shows a photo. The fix is to always bind after picking or creating the `SquareView`. The scale type, the decode options, the image or "ADD" background and the listener should all be set on every call. Because a view can move between the "ADD" tile and a photo tile, each branch must clear what the other set. The "ADD" branch needs `setImageBitmap(null)`, and the photo branch needs `setBackgroundResource(0)`, or old content shows through. Simply never reusing `convertView` would also fix it, but it throws away recycling and decodes more often.

For the test, I build the adapter with one path, so position 1 is the last entry and is treated as "ADD". I render position 0, then reuse that view for position 1 and click it. No activity should be started for result, which shows the listener was rebound to the popup branch. I then reuse it back for position 0 and check that the started intent carries "ID" 0.

The single-argument `CustomerSpinner` constructor never sets `mcontext`. The empty-list path probably uses it to show its toast, so it likely fails. It should assign `mcontext = getContext()`, and the test should check that `performClick` returns false and that the latest toast reads "未获取到列表". I also want to replace the `assertSame` on `centerSquareScaleBitmap(photo, 1)`. The test should pin what the helper actually returns: a 100 by 100 bitmap with green at both horizontal edges. This checks the result itself rather than whether it is the same object as the input.